When starting a measurement run, the app shows the "device not found" toast about one second after it begins looking for the device. Real devices rarely answer that fast, so users see a false failure. The search should get about 20 seconds before it reports that the device was not found.

On Android O and up, after goConnectWithDevice(null) the activity starts a CountDownTimer whose onFinish shows the not-found toast unless onDeviceFound cancels the timer first. It is built as CountDownTimer(1000, 20000). The first argument is millisInFuture and the second is the tick interval, so the timer finishes after one second. The 20-second value was clearly meant as the timeout but went into the wrong slot, and the comment above it even states the 1 s behaviour.

The fix is to swap the two arguments to (20000, 1000), so onFinish fires after 20 s and onTick, which is empty, runs each second without doing anything. I don't need a separate Handler.postDelayed, because the cancel path through onDeviceFound already works with this timer. The comment needs to describe the 20 s timeout instead. A test should check that no toast appears before 20 s, that it appears at 20 s, and that a found device cancels it.